The room management channel picker dialog keeps its last instance in a static field even after that dialog has been dismissed. Because of this, a dismissed dialog (and the Activity it was built on) stays reachable for as long as the class is loaded. Code that later asks for the current dialog gets back a stale one rather than nothing. Once the dialog it holds is closed, the dialog should stop being retained. Closing paths should cope with there being no current dialog. The caller's dismiss listener must still be notified exactly as before.

Right now orderFiltrateDialog assigns a new Dialog to the static field dialog and wires the close area ll_order_filtrate and the item click callback to getDialog().dismiss(). It then passes the caller's onDismissListener straight to setOnDismissListener. Nothing ever sets the field back to null. A dismissed dialog, its inflated view and the Activity it was created with therefore stay referenced from a static until the next call overwrites it. getDialog() also keeps handing out a dialog that is already gone.

I want to clear the field from the dismiss callback itself, because every close path goes through it. That covers the close area, an item choice, and dismissal from outside. To keep notifying the caller, I wrap the caller's listener in my own. The wrapper clears the field and then forwards onDismiss when the caller's listener is non-null, which makes onDismissListener final. The field should only be nulled if it still holds this particular instance. A later orderFiltrateDialog call may already have replaced it, and an older dialog being dismissed must not wipe out the newer one. So I capture the dialog in a final local and compare before clearing. With the field now able to be null, the two click handlers need a null check before calling dismiss(). Otherwise they could fail if the field was already cleared.

A test should show three things. After dismissing, getDialog() returns null and the caller's listener runs once. When two dialogs are opened and the first is dismissed, getDialog() still returns the second. Passing a null onDismissListener does not throw. Other callers of getDialog() probably assume a non-null result, and they still need a look.